Across the classroom code, `app.util4.Logger` is imported under the alias `Logger2`, and every call goes through that alias, for example `Logger2.log(this, ...)`, `Logger2.debug` and `Logger2.error`. The alias hides which logger is in use and makes the code harder to search. It also suggests there is a second logger in these files that needs telling apart. Please drop the alias everywhere it appears and call the logger by its real name. Logging behaviour, messages and tags must stay exactly as they are. This is a readability cleanup only.

In this classroom view, and in several sibling files such as the help actions, the socket event handler, the A/B test helper, the join-by-URI activity, the H5 frame and the student and video views, `app.util4.Logger` is imported with `as Logger2`. Every logging call then goes through that alias. In this file the calls are `Logger2.log(this, ...)` in `showClassOverCountDown`, `initMv`, `onPlayStatusChanged`, `onPause`, `stopPlayMvInternal`, `onHostChanged`, `stopPlayMv`, `playMv`, `playMvInternal`, `onStop`, the teacher-leaves branch and `onTeacherJoin`. Nothing is wrong at runtime. The alias is only naming noise, and it makes a reader wonder whether some other `Logger` sits in scope that it was meant to avoid.

The alias was presumably there to avoid a clash with another `Logger` type. Before removing it, I need to confirm that none of these files imports another symbol called `Logger`, through an explicit import or a wildcard. In this file the imports I can see are the rtc listener, the crypto extensions, `MvPlayer`, `CLSTIME` and `R`, and none of them is a `Logger`. The other imports, and any star imports, still need a look. In each sibling file I check the same thing, and also check for a nested class or companion member named `Logger` that would win over the import.

The fix is to import `app.util4.Logger` plainly and rename each call site from `Logger2` to `Logger`. Arguments, messages and method choice stay as they are: `log` stays `log`, `debug` stays `debug` and `error` stays `error`. The Chinese log strings stay unchanged, since log collection may match on them. I considered keeping the alias and adding a comment, or moving to a different logging facade. The first keeps the confusion. The second changes behaviour and is out of scope. A plain rename is the smallest change that removes the ambiguity.

Some edge cases need care. In `H5Frame` the call inside the anonymous `LifecycleEventObserver` passes `this`, which is the observer object and not the frame. A rename does not change that, and I leave it alone. In `JoinClassByUriActivity`, `Logger.log(AocEventLogger, ...)` passes an object as the tag source, and that also stays unchanged. In `LogCollectRoomSocketEventHandler` the call uses `TAG` rather than `this`, and that is unaffected too. Kotlin extension imports such as `app.crypto.hide` and `app.crypto.show` do not interact with the name.

The same alias appears in more files than the ones I have open, so I search the project for `Logger as Logger2` and for bare `Logger2.` usages and convert them all in one pass. A leftover reference would fail to compile rather than misbehave quietly, so the compiler acts as a guard here. Mixed naming across modules would defeat the purpose, so every use goes.

No new behaviour needs testing. The check is that the project compiles cleanly with no remaining `Logger2` references, which also shows that no name collision was introduced. If there are existing tests that capture logger output, for example on the socket event handler's `collectEvent` or on `H5Frame.logEvent`, they should still pass unchanged, confirming that tags and messages are identical. A quick manual run through class start, the MV playing and teacher join should show the same log lines as before.